The Android bridge code still refers to the Unity Ads SDK class as UnityAds_2. The SDK class in use is UnityAds, so these references should point to it. The bridge and the activities implementing IUnityAdsListener need to build against that SDK and keep forwarding ad errors and finish events to Unity.

UnityHandler imports com.unity3d.ads.UnityAds_2 and uses its nested UnityAdsError and FinishState types as parameter types in onUnityAdsError and onUnityAdsFinish. Those methods only pass the string argument through UnityPlayer.UnitySendMessage to GAMEOBJECT_NAME, with the UNITYADS_ERROR or UNITYADS_FINISH method name, so their behaviour does not depend on the class. The only problem is the type names. The activities that implement IUnityAdsListener hand their callback arguments straight to these methods, so the handler's signatures have to use the same nested types as the listener they call through. Otherwise the code will not compile.

I am renaming consistently rather than adding an alias or wrapper. The name is only a reference to a library class, so a layer on top would add nothing. The same rename covers AbsUnity_UnityAds_Activity, GameActivity (including its comment) and GameActivityTest. Any other imports probably need checking too. The showUnityAds fallback passes nulls into onUnityAdsError, and that path must keep working. The test should still assert that SHOW_ERROR with "timeout" is forwarded as "UnityAdsError timeout" and that the toast count reaches 2.